A row's minHeight is only carried through XML and is not stored in the database, so after a reload it comes back as 0. Its setter also keeps negative values, which height and maxHeight do not. minHeight should be persisted like the other height fields, so a pushed value like 2.5 survives a round trip. Negative inputs should be clamped to zero.

Right now TableDataRow.minHeight is annotated @Transient, and the setter assigns the value unchanged. The class comment even says minHeight and contentMetaData sit in propOrder without being persisted. So a pushed row reads back with minHeight at 0, and a negative value set through XML is kept as it is. The same pattern appears in the sibling TableDataRow classes. The cause is just the transient mapping. The fix is to map the field the way maxHeight is mapped: @Basic with a MIN_HEIGHT column. The setter should use the same negative-to-zero clamp as height. That keeps the three height fields consistent, rather than special-casing minHeight elsewhere.

The field stays @XmlAttribute and stays in propOrder, so the XML shape should not change. The class comment needs updating so that only contentMetaData is described as non-persisted. Every copy of TableDataRow needs the same mapping and clamp. The MIN_HEIGHT column probably has to exist in each schema, which still needs a look. A test should push a row with minHeight 2.5 into a hub DB, read the table back, and confirm that the value is still there.